The seat-exchange screen has two problems. It crashes when the seat response carries an empty recommendation list. It also handles "booked" seats differently from sold ones: they are treated as locked but are not counted among the unavailable seats. We want the screen to load cleanly with no recommendations, and booked seats should appear and act as taken, the same as other non-ok seats.

When the seat data loads, the code calls `selectSeat.recommend.get(0)` after checking only that `recommend` is not null. An empty list therefore throws an index exception before the check on the inner list ever runs. I'll add an emptiness check on `recommend` between the null check and the `get(0)` call, keeping the existing short-circuit order. If there is no recommendation, `seat` keeps whatever value it had before. A full guard seems better than catching the exception, because an empty list is a normal server answer and not an error.

In the seat-building loop, aisles are checked first and go to `roads`. Seats with status "ok" go to `seatMap`, "booked" seats go only to `locks`, and every other status goes to `solds`. Booked seats are really unavailable, so I'll also add them to `solds` while leaving them in `locks`, in case something else depends on `locks`. I still need to check how the seat view uses `locks` and `solds`, so that a seat in both lists doesn't draw twice or count twice. I'll update the comment to match. Tests should cover an empty `recommend` list loading without a crash, and a booked seat ending up in both lists but not in `seatMap`.